The bet selection screen still uses the older names for the string table, the canvas type, the box-drawing helper and the call that halts the pending dealer action. The settings, options, about and score screens are being moved to one consistent vocabulary, and this screen has to follow or it falls out of step and will probably stop compiling. Its behaviour must not change: the bankrupt prompt, the quick game, the difficulty-based game, the bankrupt view and the return to the main menu should all work exactly as they do now.

Today BetSelectScreen reaches its text through Texts.get, casts GameCanvas.instance to GameDisplay to call repaint and showScreen, draws its open row panel with drawBox, and calls pendingAction.dispose() before each setupGame. The neighbouring screens are moving to Strings.get, casts to BaseCanvas, drawRoundedBox and navigation through selectKey and navigateKey. BaseCanvas is already the type GameMidlet keeps as currentScreen and the one OptionMenu casts to, so GameDisplay is a second name for the same canvas role. Keeping both sets of names means every reader has to map one onto the other, and once the old names go away this file breaks.

So the work here is a rename with no change in logic. In update, the early return while PlayerData.getBalance() is above 0 stays, and so do the dialog text indices 72, 9 and 65. In the key handler, case 2 keeps its quick game with difficulty "6". The number-pad state still parses the chosen item into PlayerData.difficulty, saves the settings and resets currentState to 0. Every setupGame argument stays as it is. I'm renaming instead of keeping thin wrappers such as a Texts class that forwards to Strings, because wrappers would preserve the very split this cleanup is meant to remove.

The one point that is more than spelling is dispose() becoming stop() on pendingAction. GameMidlet assigns a Dealer to pendingAction, and I still need to check that Dealer's stop halts whatever dispose used to halt, so that starting a game from this screen leaves no dealer running behind it. I also need to confirm that drawRoundedBox draws the same panel drawBox did at 5, rowYs[currentState - 1], 104 by 86, now that ScoreScreen draws with a separate drawFramedBox. The other screens, the string table class, BaseCanvas and MenuScreen change alongside this one, and every remaining reference across the project needs a sweep.

A test should pin behaviour down, not names. With a zero balance, agreeing to the prompt shows the bankrupt view and repaints. The second row starts a game with difficulty "6". A number-pad choice saves that difficulty and starts the game. The last row returns to the main menu. The open row panel renders at the same place and size.